Two tests, OpenApiTest and ImPadDiscoverTest, each carry their own copy of the same sequence. It opens 集团新闻's card from the public accounts page, touches 关注, and waits until 张伟 follows it at the IM server. The copies have already drifted: one waits for "关注" and the other waits for "集团新闻". Each copy should live in one place, so both tests follow the account the same way and can be kept in step.

Right now OpenApiTest takes the accounts activity it reached through "addPublic" and does the whole walk itself. It asks the webview's client to override loading "publickinfo:600000000001", follows to the card, and waits for "关注" to show. Then it lays out, idles 400, taps 关注, and waits until the state contains "集团新闻 [100000004, 100000001]". ImPadDiscoverTest does nearly the same, but it waits for "集团新闻" before the layout. I'm moving the sequence into a static helper, follow(Activity), in ImPadDiscoverTest. It returns the card activity, and both tests call it. I'm putting it in ImPadDiscoverTest and not AppDriver or ImDriver because it depends on this particular account and user. The generic drivers shouldn't carry that.

For the helper I'm settling on waiting for "关注". That is the button it taps next, so the wait holds off until the tap target is actually shown. ImPadDiscoverTest's switch to it still needs a check that it stays green. OpenApiTest's waitFor becomes ImDriver.waitFor in the helper, and I should confirm both do the same thing. The callers still need the returned card: OpenApiTest follows it on to PublicChatActivity, and ImPadDiscoverTest checks that btn_public_into replaces publicaccount_card_interest. OpenApiTest's WebView import goes away, since the helper is the only place that uses it now.